The exhibition detail screen has small readability problems: a throwaway local copy of the poster URL, and a vaguely named boolean `org` that decides whether the organizer card shows. Tidy these so the code reads clearly, with no visible change in behaviour.

In HeroPoster, `poster` only holds `detail.posterUrl` so it can be passed once to GarderelRemoteImage. I can inline it. In InfoPane, `org` is true when any of organizerName, organizerPhone, organizerEmail or organizerSite is non-null, and it gates the "organizer" item. The name `org` reads like it holds an organizer object, not a flag, so I'll rename it to `hasOrganizerInfo`. The condition and the comment next to it stay the same. That means the card still never appears with a title and nothing under it. I'm keeping the boolean rather than inlining the four-way check into the `if`, because the name documents what the check means.

This is part of a wider cleanup across screens that drops single-use locals and swaps literal dp values for spacing tokens. Here nothing but naming and an inlined local change, so I don't need a new test. Any existing check that the organizer card appears only when a contact field is present should still pass unchanged.